The WebViewClient callbacks in PersonalProtectionFragment take a bare parameter named `s` for the page URL. That makes the code harder to read where `currentPageUrl` is recorded and the super calls are made. The parameter should say what it holds. Behaviour should stay exactly as it is.

In `onPageStarted` and `onPageFinished`, the second parameter is named `s`. In `onPageStarted` that string is stored in `currentPageUrl`, which `isConfiguredPage` later compares against when deciding whether to add the token. Both methods pass it straight to the super implementation. The logic is right, but the name hides that the value is the loading URL. A reader has to work that out from the comment. I will rename the parameter to `url` in both overrides and update every use inside them. The assignment, the super calls, and the check on `loadingFail` with `getProgress() == 100` stay as they are.

Renaming a parameter does not change the override signature, so dispatch is unaffected. Nothing outside these methods refers to the parameter name. AnnouncementFragment gets the same kind of cleanup: `url` in its `onPageStarted`, `title` in `onReceivedTitle`, and `arguments` in `initArgument`, so the two fragments read the same way. No new test is needed. The existing behaviour around `currentPageUrl` and the success view should keep passing unchanged.